Every call to fetch or update an airplane operation time currently creates a brand-new Volley request queue. Each of those queues brings its own cache and worker threads and is never stopped, so repeated calls steadily waste threads and memory. Requests from this API should instead share one queue for the whole app, with no change to how callers use the class or receive callbacks.

Right now `getAirplaneOperationTime` and the update method further down each call `Volley.newRequestQueue(mContext)` inline. That starts a fresh queue, with its own cache and dispatcher threads, for a single request. Nothing ever calls `stop()` on it, so the threads probably linger after the request finishes, and the cost grows with every call. The comment in the getter even describes this "fresh queue for this single request" behaviour. Every instance of `AirplaneOperationTimeApi` is built from some `Context`, and `mContext` is stored per instance. If that context is an Activity, each instance also holds on to the Activity.

I'll keep one static `RequestQueue` behind a synchronized lazy getter and build it from `context.getApplicationContext()`. A long-lived static then never holds an Activity. Sharing one queue per instance would not be enough, because callers probably create a new API object each time. I'll update the comment in the getter to match, and replace the second `newRequestQueue` call in the update path as well. Listeners are still delivered on the main thread, so callback behaviour stays the same. The synchronized getter covers first use from several threads at once. A test should check that two different instances, made with different contexts, get the same queue back, and that both requests still reach their `ServerCallback`. Other API classes in the project may repeat the old pattern and need a look.